Each test class in the phone-emulator test suite carries its own small helper for reading an int field off a game screen by reflection. It is called intField in the home screen tests, num in the concert tests and intOf in the lesson tests. Other places write the Integer cast and unboxing out inline. The helpers are identical, so every new test file copies the same few lines again. This makes the tests noisier than they need to be. One shared way to read an int field should serve every test, and test behaviour should stay exactly as it is.

In the home screen test, state(screen) and intField(o, name) each cast Phone.get(...) to Integer and call intValue(). ConcertTest has the same thing under the name num. LessonTest has it as intOf, and it also keeps its own arrowsShown counter over PlayerData's dirtyMarks. StartTest writes the cast inline twice. Inside Phone itself, until and toTitle do the cast inline as well. Every copy does the same single operation, reflectively reading an Integer field and unboxing it. Nothing varies between them except the name, so there is no reason for the copies.

The obvious home for this is Phone. All of these tests already go through Phone.get, Phone.press, Phone.until and Phone.screen, so a static Phone.num(Object, String) fits beside them. I am picking the name num because it is the shortest of the existing names and reads well at call sites like Phone.num(home, "selectedTab"). An alternative would be a shared base class for the tests, but the tests are plain classes using static helpers on Phone. Adding inheritance just for one method would be heavier than the problem deserves.

Phone's own until and toTitle should call num too, so the cast lives in exactly one place. In the home screen test I delete intField and switch every caller to Phone.num. That covers openTab's tab walking and row reset, leaveLesson's wait on phase, the title menu loop, and the assertions on currentIndex, selectedTab, mode, giftIndex and performanceIndex. I keep state(screen) because it reads nicely in assertions, but its body becomes a call to Phone.num(screen, "state"). ConcertTest loses num and LessonTest loses intOf. LessonTest's arrowsShown also moves onto Phone, since it is another helper a second test may want. StartTest's inline casts become Phone.num calls. ConcertTest's flag helper reads Booleans, not ints. It probably stays where it is for now, unless another test needs it.

The behaviour has to stay exactly the same. Phone.num does the same cast and intValue as before, so a field that is not an Integer still fails with a ClassCastException. A missing field still fails however Phone.get fails. The loops keep their bounds and conditions unchanged. For example, openTab still presses -3 when selectedTab is greater than n and -4 otherwise. It still only resets the row when n < 2, using selectedIndex for tab 0 and categoryIndex for tab 1. leaveLesson still waits at most 50 times 100 ms while phase is 0. I must not change which field name goes to which call while rewriting these lines.

Phone is also gaining a reflective set helper alongside num. It needs java.lang.reflect.Field imported in Phone. I should confirm that import is present, and check that no other test in the package still defines its own copy of these helpers or calls one I have removed.

No new test is needed, since this is a refactor of test code. The existing suites are the check. The home screen tests, ConcertTest, LessonTest and StartTest should pass exactly as before: same states reached, same indices asserted, same arrow count. A compile pass across the test sources will show any caller I missed.